The Robolectric UI tests for the calculators tab leak state from one test to the next. A static root component survives after a test's activity is gone, so a later test's activity reuses an old dependency graph. Each test should start from a clean graph so results don't depend on run order.

The tests in CalculatorsTabTest, and the sibling Robolectric classes for metalworking, thread, and geometry calculators, launch RootActivity. That activity probably stores its Dagger-style graph in the static holder.ComponentHolder.rootComponent. Nothing clears that field between tests. Robolectric builds a fresh application and activity for each test, but a static field survives inside the same class loader. The next activity can then pick up a component bound to the previous, destroyed activity or context. That is order-dependent and leaky.

I plan to add an @After tearDown in each of these classes that sets rootComponent to null. That way the next test's activity builds its own graph. I'd rather fix this in the tests than change how RootActivity caches the component, because that caching is probably what the app wants in production. InchAndOtherThreadScreensTest has its own @Before. There I'll null the field before building the activity as well, in case an earlier class left it set. A useful check is that these classes pass both alone and together, in any order.